In the video screen, a play path that arrives while the screen is paused (backgrounded or covered) still starts playback off screen, because the screen keeps acting as resumed after the first resume. When the view is recreated, state updates also get handled twice. A path that arrives while paused should be stored and then played on return. Each view should react to updates once.

Right now the fragment sets isResume once the first onResume has run, and nothing clears it. The path-setting code checks isResume. If it is true, it calls startPlayContinue right away. Otherwise it only stores currentPlayUrl, isPrePlay and unlockCoins for requestData to replay through startPlay. onPause only calls pausePlay on windVideo, so a path result that arrives after the user leaves still goes straight to playback. The fix is to set isResume to false in onPause. A late result is then only stored, and onResume plays it. I should check that onResume really replays the stored URL after a later resume, not only after the first one. I also want the comment to stop saying "first onResume".

Separately, the collectors on uiStateFlow run in the fragment's lifecycleScope. That scope outlives the view, so each recreated view adds another set of collectors that keep touching the old binding. Moving them to viewLifecycleOwner.lifecycleScope ties them to the view. A test should cover two cases: a path delivered while paused does not play until resume, and a recreated view gets a single collector run for each state change.